When I open a device from the devices list, its setup screen shows the name and settings but nothing about where the device last reported from. I can't get from the app to that place. I want the device screen to show the device's last known location and to let me open it in a maps app to navigate there. This matters most for trackers, like on a car, where finding the device is the whole point.

Today a device synced from the server opens into DeviceSetupFragment with its name in device_info_name and the edit and remove actions. Nothing on that screen uses the device's reported position. So the fragment needs a location section that stays hidden when the server has no position for the device and becomes visible when one exists. It also needs a navigate control that starts an ACTION_VIEW intent with a geo: URI. I prefer a geo: URI with a query of the coordinates plus a label over linking to a specific maps app, because any installed maps app can handle it. The label probably needs URI encoding, since device names can contain spaces. Negative coordinates and decimal formatting should stay exactly as reported, not be rounded.

The test server fake needs a way to report a location for a device id, and addDevice has to return that id. The existing edit-then-remove test can cover the new part first. It should check that the location container is visible, click navigate, and check through Robolectric's next started activity that the action is ACTION_VIEW and the data starts with "geo:0,0?q=-33.9065,18.4185(". After that the test continues with the existing editing and removal steps, unchanged.